Every address field that takes input checks receives its filter list from BusinessAddress, but each caller has to wrap that list in ViewCheckFilters.of before handing it to setCheckFilters. That wrapping is repeated at every call site, including phone, alternate phone, line 1 and zip in the country-change item, and it is easy to forget. Callers should be able to pass the BusinessAddress filters straight to the address views and get the same validation as before, with no change to how any field behaves.

Right now, whenever the country changes, this class wraps each BusinessAddress getter result in ViewCheckFilters.of before passing it to the field views. That happens for the phone and alternate-phone filters, which depend on mPhoneMaxLength, for the zip filters, which depend on mCountryId, and for line 1. Line 1 picks the street filters when isArabCountryId is true and the address-line-1 filters otherwise. The wrapping is pure boilerplate. FragmentAddressAddAndEdit, AddressItemForCPF and AddressItemForRegion repeat the same pattern for their own fields.

My plan is to have setCheckFilters accept what the BusinessAddress getters return and drop the wrapper at every call site. The other option, a helper in each class that wraps the list, would still leave the duplication in place. Whatever the setter signature or the getter return types become, I still need to check them against the accessor in the shared view. The line 1 ternary must still compile, so both getters have to return the same type.

Everything around the filters should stay as it is. The phone limit still falls back to PHONE_MAX_LENGTH when mPhoneMaxLength is 0. The zip field still switches to numeric input for country 1812. Line 2 keeps the filters it already has. The ViewCheckFilters import in each touched file may become unused, and that needs a look. A test should confirm that each field rejects the same input as before. It should especially check that line 1 swaps between the street rules and the line-1 rules when the country moves in or out of the Arab set, and that the phone filters still respect a non-zero max length.